The signup screen keeps receiving network-provider location updates after the user leaves it. Both the city-fill tap and the automatic address lookup register anonymous listeners that are never unregistered. Repeated taps stack up extra listeners, and each one keeps the destroyed activity alive. The signup request has a related problem. The HTTP reader and connection are left open after a successful read. When the response can't be parsed, the error is only logged and the user sees nothing. Location updates should stop when the screen goes away, and a failed signup should tell the user to try again.

There are two places that call locationManager.requestLocationUpdates on the NETWORK_PROVIDER with zero minimum time and distance. One is the tap handler that fills only the city text. The other is the method that calls setAddress on every update. Both pass an inline anonymous LocationListener and keep no reference to it, so nothing can ever call removeUpdates. The existing comment on the second one even says the listener "stays registered". Every listener holds the activity implicitly. After the activity is destroyed, updates keep arriving and keep writing to dead views. Tapping the city field more than once adds another live listener each time.

I'll keep each listener and the manager it was registered with in fields: mCityListener, mLocationListener and mLocationManager. Before either path registers again, it removes its previous listener, so there is at most one of each. onDestroy then removes both if they are non-null, before calling super. I could turn the activity itself into the listener, but the two paths do different things. One sets only the city, and the other calls setAddress with the coordinates. Two separate fields keep that difference intact. I'm not moving the work into onPause/onResume either. The updates start only from a user tap or from the lookup, not from the lifecycle, so onDestroy is the natural place to undo them.

Edge cases. If permission is missing, the tap branch does nothing and the fields stay null, so onDestroy skips them. Both paths assign the same manager reference. That is probably the same system service, but I should check where each locationManager comes from. If they differ, one shared field could point at the wrong manager for one listener. The comment on the second path needs updating to say the listener stays registered until onDestroy.

In the AsyncTask, a 200 response is read through a BufferedReader that is never closed, and the HttpURLConnection is never disconnected. I'll close the reader and disconnect after the read loop. That only covers the success path. An exception mid-read still skips the cleanup, and a finally block would be better, but I'm keeping the change small here.

In onPostExecute, any non-200 reply leaves result empty, so the JSON parse throws. The same happens when status or message is missing. Right now the catch block only calls Log.e, and the user gets no feedback. I'll add a Toast saying "Sign up failed, please try again" in that catch. onPostExecute runs on the main thread, so a Toast is fine there. The comments describing those failure paths should now say the error is shown as well as logged. The Snackbar messages for status "1", "2" and "3" stay as they are.

For tests, I want to check three things. First, tapping the city field twice and then destroying the activity leaves no listener registered with the location manager. Second, no onLocationChanged calls reach the activity after onDestroy. Third, a non-200 or malformed response shows the failure toast and doesn't crash. A successful response should still show the server message in the Snackbar.